The logout and delete-account tests in AccountJobsTest never touch the Settings screen. They sign up a fresh user, sign in, then push the logout or delete screen straight through the navigator "as Settings does". A broken Settings button would therefore go unnoticed. The class also carries its own copy of the stub-server setup and screen-waiting helpers that the shared test host already has. Both tests should reach logout and account deletion the way a user does, by opening Settings and pressing its buttons. The class should run on the common harness rather than a private duplicate.

Today AccountJobsTest stands alone. Its own @Before starts StubServer on a free port, stores the port in a field, sets the ApiBaseUrl property and routes ShadowLog to stdout. Its @After stops Koin, stops the server and clears the property. Below that it has private copies of launch, idle, waitUntil, shownScreen, waitForScreen, waitForDialog, find, text, click and signIn. The abstract FromStart class in the host package already does the server start and teardown and offers launch and signIn. This class repeats the same machinery. The two copies can drift apart, and a fix in one never reaches the other.

The bigger gap is in the logout and delete-account tests. Each calls signUpOnServer, signs in, waits for ConfirmEmailFragment, and then gets the Navigator from Koin to navigate to LogoutScreen or DeleteAccountScreen directly. The comment says this mirrors what Settings does, but nothing checks that. If the Settings buttons lost their listeners, these tests would still pass. I want them to open Settings from the flow's menu button, wait for SettingsFragment, and click logoutBtn or deleteAccountBtn.

So I make the class extend FromStart and drop its lifecycle methods and duplicated helpers. Two things have to change in FromStart first. Its launch takes no intent, and this class launches with an Intent for the link-following cases, so launch needs an optional Intent parameter. The api helper builds URLs from port, so FromStart has to keep the port it started the server on in a public field instead of inlining it into the property. I still need to confirm that FromStart's @After also stops Koin and the server the way the removed teardown did. I also need to check whether losing the ShadowLog.stream line matters to anyone reading test output. The helpers I now lean on from the base or its extensions, including waitForScreen, waitForDialog, click, find, text, idle, waitUntil, flow() and signedIn, need a look to make sure they exist with compatible signatures. Fragment.type stays local here, since the base probably doesn't offer it.

For the two Settings tests I use signedIn() instead of signing up a fresh user. FromStart's signIn defaults to the demo user, and its comment says a first login shows the training over the tours. That is probably why going through a ready signed-in state is simpler than hand-rolling sign-in and stopping at ConfirmEmailFragment. The catch is the delete test: its final check must now log in as demo@example.com with Demo1234 and expect 404, since that is the account being deleted. A small openSettings helper clicks menuSettingsBtn on the activity's flow and returns the awaited SettingsFragment.

Edge cases: the other tests in the class still rely on signUpOnServer and their own credentials, so the local helpers they need must stay. Only the sign-in path for Settings changes. Because each test restarts the stub server, deleting the demo account should not leak into other tests. That holds if the server reseeds the demo user on start, which I should confirm.

The tests should pin down the following. Pressing Settings' logout button leads through LogoutDialogFragment's confirm back to SignInFragment with the SessionStore's auth data null. Pressing delete leads through the "DeleteVideoFragment" dialog and ConfirmDialog2 back to SignInFragment, the demo user's login then returns 404, and the session is cleared.